The leave list adapter binds its rows through unclear one-letter members: the holder's view field `o` and a `StringsKt.G` call with extra arguments. This makes the cleanup of the remaining-leave number hard to follow. It should use the standard, readable view-holder and string-replace calls while keeping the row's behaviour.

Right now `LeaveListAdapter` reads the row view through `((LeaveViewHolder) baseViewHolder).o`. It first strips "." from the remaining value with `StringsKt.G(remaining, ".", "", null, 4)`, then runs `StringsKt.replace(cleaned, ".", "", false)` on the result. Nobody can tell from the names what `o` or `G` are. The sibling `ApprovalAdapter` is getting the same treatment, with `e()` becoming `getAdapterPosition()` and Picasso calls renamed. So I'll point this adapter at `itemView` and the named `replace(..., false)` overload. That is less invasive than adding a wrapper helper, and it matches the other adapters.

The intended behaviour stays the same. Loading rows are still skipped by the `instanceof LeaveViewHolder` check. A null remaining value still leaves the number as null. The second replace now repeats the first and does nothing, but I'll leave it rather than change logic here. Probably the holder base class needs a look to confirm `itemView` is the field `o` referred to. A test should bind a leave item with a remaining value containing dots and check that the number text has them stripped, and also check a null remaining value.